Going back to the first registration step should always stop the verification-code resend countdown. Today the countdown can sometimes keep ticking anyway, and pressing back while no countdown is running can break the next one. Both cases should behave reliably.

A background worker runs `while (getValTimer-- > 0)`, sending message 11 and sleeping a second each pass. When the user steps back, the UI thread writes `getValTimer = -1` to stop the loop. The post-decrement is a separate read and write, so the UI's -1 can land between them. The worker then writes back its stale value minus one, and the countdown carries on. I am moving the check-and-decrement into a synchronized method, `tickValTimer`, on the activity. The UI-side write then takes the same monitor, so it can no longer interleave with a tick. I prefer this to a volatile field because volatile alone would not make the decrement atomic.

The back path should also force -1 only while a countdown could be active, which I take to mean while `getValTimer` is below 61. Message 10 resets the field to 61. Probably the idle value is 61, and writing -1 then would leave the field there with nothing resetting it, so the next countdown would end at once. A test should cover two cases: going back mid-countdown stops the ticks, and going back while idle still lets a later countdown run in full.